Activities and fragments mark their nullable parameters with an unclear annotation, k0_2, from an internal annotation2 package, and some use homegrown NullableValue/NotNullValue. Readers, lint and Kotlin callers don't get standard nullability information. These should use the standard, widely recognized nullability annotations.

In NewSalesOrderActivity, the Intent in onActivityResult and the Bundle in onCreate are annotated with k0_2, imported from annotation2. The name says nothing about meaning. Tooling probably doesn't treat it as a nullability marker, so null-handling inspections and Kotlin interop lose the contract. A Bundle passed to onCreate can be null, and so can an Intent returned to onActivityResult, for example on a cancel. So both parameters really are nullable, and androidx.annotation.Nullable expresses that directly. The method bodies stay the same.

I'll switch the import and the two annotations here. The same swap applies to the other activities and fragments that use k0_2. NewDemandOrderActivity uses NullableValue and NotNullValue, and there I'll use androidx Nullable and org.jetbrains NotNull. After that, I still need to look for remaining uses of annotation2 and the annotation package before deciding whether they can go. No behavior changes, so the check is a clean build with lint picking up the annotations.